If the user presses back while the login screen is showing, the app should show the login screen again. It should not exit, and the back stack should not keep growing. Repeated back presses should behave the same way each time, so users can't get past login by pressing back, and navigation state doesn't pile up.

Today MainFragment watches LOGIN_SUCCESSFUL on its back stack entry's SavedStateHandle, using the entry as the lifecycle owner. When the value is false, it pops to the graph's start destination, inclusive, and navigates to a fresh copy of it. That navigation runs inside the observer, which probably fires during the pop that just brought MainFragment back. Navigating in the middle of that transition is probably why a second or third back press misbehaves. I will post the reset to the main looper through a Handler so it runs after the pop finishes. I will also observe with getViewLifecycleOwner(), so the observer is tied to the view that is actually showing and not to the entry.

The new LoginTest test launches the app, accepts, and then presses back three times. After each press it waits for LoginFragment to be current again. It asserts that the back stack has at most 4 entries, and at the end that the activity is not finishing. Three rounds should be enough to catch entries building up across repeated resets.